Several identifiers in the app are misspelled or misleading. In MainActivity the ad loader is spelled loaAd, and the pushed news object is named catObj as if it were a category. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In MainActivity, onCreate calls loaAd() after setting up tabs. That method reads the footer ads from the news manager, and its name is just a typo for loadAd. When an "id" extra is present, the code builds a News from that id and stores it in a local called catObj before putting it in the intent as "id". The name suggests a category object, but it is a News item, so I am renaming it to news. Both renames are private or local, so the only caller to update is the single call in onCreate. The intent keys "is_pushed", "type" and "id" stay exactly as they are, because NewsDetailActivity reads them.

The same cleanup reaches other files. In ListActivity, catObj becomes radio and onSearchResponse becomes onListResponse, and the comment that names the listener needs updating to match. NewsDetailListAdapter renames its static title and guid fields and calls renamed getters on NewsDetailInfo, so that model class has to change as well. No new test is needed. It is enough that the project compiles and that a pushed "id" still opens the detail screen.